Binding cloud service sometimes hangs. If the camera is already mid-connection when the check runs, the upload-status check never happens after it connects. A bind-result branch also finishes without dismissing the loading indicator or reporting the result. Both should complete and report success.

In the connection check, when the camera isn't connected, mWait4CheckCloudUploadStatus is only set inside the branch where we call mCamera.connect() ourselves. If isConnecting() is already true, we skip connect() and also never set the flag. The connected event then arrives and, because the flag is false, the pending cloud upload status check is presumably dropped, leaving the UI waiting. I'm moving the flag assignment ahead of the isConnecting() test. It is still set before connect(), so a fast connected event still sees it. An already-connecting camera then also triggers the check when it finishes. Calling connect() a second time instead would risk a duplicate connection.

In the bind-result handling, one nested condition has no else. When it is false, the code neither dismisses loading nor calls showBindCloudResult, so the spinner stays up. I'm adding an else that does both, with showBindCloudResult(true, true), which is what the sibling success branch passes. A test should cover a camera that is already connecting: the upload-status check must still fire on connect. It should also cover that the uncovered bind path dismisses loading and reports success.